The cart's order-time check wrongly blocks or allows ordering. Carts get locked outside hours they should be open, and settings whose start is after the end, such as a window from 22:00 to 02:00, never work. Once a cart group hides its pay button, it can stay hidden after scrolling even when ordering is open. The pay button and the order-time notice should follow the configured window, including windows that run past midnight.

The check in CartGroupAdapter strips the colons from the configured start and end times, so "08:30" becomes 830, and compares them with the current time handled the same way. The current time, though, is formatted with DateUtils.instance.timePattern. That probably does not give a plain hour-and-minute layout, because the comment insists the digit layouts must match, so the compared values are off. I'll format it with shortTimePattern, which gives "HH:mm". The test is also only "now after end or now before start". That is right when start ≤ end. When start > end the window spans midnight, and that test marks every time as closed. For that case the closed region is the stretch strictly between end and start, so I branch on orderStartTimeVal <= orderEndTime. Equal values still skip the block entirely, as they do now. The boundary minutes stay open in both branches.

The branch hides tv_toPay, but nothing sets it back to visible, so a recycled holder keeps it hidden. I reset it to VISIBLE next to the existing reset of ll_orderTime. tv_toReplenish is hidden here too, but whether it should always be shown depends on other state. Its reset still needs a look before I touch it. Tests should cover a normal window, an overnight window, the exact start and end minutes, equal start and end, and a closed-then-open rebind.